The rearrange-watchlist screen's view model does not compile. Its three flows (saving a new watchlist order, deleting a watchlist, and re-syncing the user's watchlist data) each hand a callable object to collectLatest. The compiler does not accept these objects as the suspend collector that collectLatest expects for a flow of BaseResult. The file needs to build again without any change to what these operations do at runtime: same loading, error and success handling. Several sibling view models have the same problem and are being fixed alongside.

In RearrangeWatchlistViewModel, updateWatchlistSequence, deleteWatchlistById and reSyncUserWatchlistData each build a flow chain with onStart or catch handlers and conflate. Each chain ends in collectLatest with a closure instance, for example RearrangeWatchlistViewModelUpdateWatchlistSequenceClosure1x3. Those classes are what handle each emitted result. The compiler apparently cannot resolve them as the suspend function type collectLatest takes. Probably each closure class is declared with a raw or mismatched function supertype, so it does not line up with the flow's BaseResult element type.

The smallest fix that changes no behaviour is to cast each closure, where it is passed, to suspend (BaseResult<*, *>) -> Unit and to import BaseResult. Star projections avoid needing to know the exact success and error types of each use case's flow. HomeViewModel casts to a more specific BaseResult<List<DashBoardConfig>?, *> where it knows the type, but here the wildcard form is enough. The cleaner fix would be to give each closure class the right function supertype, but that touches more declarations than I want to move now, and the sibling view models use the same cast pattern. The catch handlers and onStart handlers already compile, so I leave them alone.

The cast is unchecked, so a wrong closure type would only fail at runtime. That makes a test worth having. It should drive each of the three operations with a fake use case that emits a success and then an error BaseResult. It should check that the closure receives each value, with no ClassCastException, and that state updates as it did before.